The average daily fee enquiry gives the wrong answer when the selected day range spans more than one month. The statement it shares with the daily fee list yields one row per month. The average call reads that result as a single object, so it does not average over all the days in the range. Users need one figure covering every day from the start day to the end day, whatever months they fall in. The plain daily fee listing should keep its one-row-per-month output.

Today getDailyFeeAVG builds the same five-key parameter map as getDailyFee and runs dailyFeeQuery through queryForObject, casting the result to DailyFeeInfo. As the task says, that statement returns one row a month. A range inside one month gives one row and works. A range such as 19990226 to a March day gives two rows. Reading that as a single object either fails or returns only one month's average, never the average of all the days. I would rather not fork a separate statement, since the two calls share all their filters. So I'll pass an extra wholeRange key set to Boolean.TRUE only from getDailyFeeAVG. The SQL map then needs a dynamic condition on that key that drops the month grouping, so the whole range collapses to one row. That mapping edit still needs to be made and checked. getDailyFee leaves the key unset, so its per-month behaviour is unchanged. I'll update both doc comments to say this.

The test should cover the cross-month case. Insert a trade view day in February carrying no fee next to the existing March day with 70, clear openMonth, and set openDayStart and openDayEnd across both days. Then assert that the average is 35, not 70 or an error. The existing single-month assertion of 70 should still hold.